After drawing a signature, leaving the signature screen while the recoloring is still in progress lets the background work keep going. It then dismisses a dialog and opens the signing screen from an activity that is already gone. That work should stop once the screen is destroyed.

In ESignatureActivity, onCreate shows a dialog and starts a coroutine on CoroutineScope(Dispatchers.IO). It calls ToolsCommonFun.replaceColor on the signature bitmap and stores the result in SignPdfActivity.imageBitmap. It then switches to Main to hide the dialog and launch SignPdfActivity. That scope is created on the spot, so nothing ties it to the activity. If the user backs out or the activity is destroyed mid-recolor, the Main block still runs against a dead activity and its dialog.

I'll keep a reference to the launched Job in a field and cancel it in onDestroy, before calling super. This follows the same field-based Job approach as TextActivity. Switching to lifecycleScope would also work, but holding the job keeps the existing dispatcher choice. One limit: cancellation only takes effect at a suspension point, so a replaceColor call already running will probably finish. The withContext(Main) switch should still see the cancelled job, though, and skip the dialog and navigation. A test should destroy the activity while recoloring and check that SignPdfActivity is not started.